In the seat utilities, seat types 1, 11 and 21 are labelled "couple seats" and 3, 13 and 23 "side seats". The seat-selection screen actually treats them as sold and locked. The names and comments should match that meaning, so readers stop misreading how seat availability is decided.

SeatUtils has isCoupleSeatType, which matches types 1, 11 and 21, and isSideSeatType, which matches 3, 13 and 23. isNormalSeatType is true only when neither matches. In SelectSeatActivity, isSeatSold returns true exactly when the couple check matches. isSeatSelectable returns false when the side check matches, and its comment says side seats are never selectable. So the labels describe seat shapes while the code uses them as availability states. That mismatch is the whole problem. I rename the two methods to isSoldSeatType and isLockedSeatType, fix their Javadoc, and update both callers and the selectable comment.

I keep the numeric sets and the negated-or structure exactly as they are, so behaviour does not change. I am not adding new type codes or reworking isNormalSeatType, because this is a naming fix. Any other callers of the old names would break the build, so I still need to search for them. A small test should check that 1, 11 and 21 count as sold, 3, 13 and 23 count as locked, and another value such as 0 counts as normal.